In the Friends tab, each user-search result is a bare row holding the avatar, the name and an add-friend button or "request sent" label. These rows run together and look unlike the rest of the screen. Each result should sit in its own full-width card with some inner spacing.

At the moment, FriendsTab loops over `found` and emits a plain Row for each user. The Row holds AvatarContent, the name (weighted to fill the space) and either the `request_sent` text or a Button. The button calls `ApiClient.addFriend` and adds the id to `sent` when the call succeeds. The rows have no container and no padding, so the results have no visual separation. I'll wrap each row in a Card with `fillMaxWidth` and give the Row 12.dp of padding inside the card. Styling the Row directly with a background and border is another option, but a Card probably matches the look of the other tabs better and stays simpler.

The row's contents and behaviour stay exactly the same, so the sent/add toggle works as it does now. The new UI tests find nodes by text and by sibling and ancestor relationships. Adding the Card should not separate the name from the button, because they are still siblings inside the Row. A test should search for a user, tap add friend on that user's result and check that "request sent" appears next to the same name.